The HistoryModel migration in PSDatabase keeps its two SQL statements in local variables called `addDrop` and `addCreate`. Neither statement adds anything. One drops the history table and the other recreates it with the new layout. The names mislead anyone who reads or changes this migration. That matters here because the order of the two statements is critical and the step deletes all stored history. The variables should have names that say what each statement does. Behaviour must not change.

At present `migrate` builds two strings and runs them through `database.execSQL`. The first is "DROP TABLE HistoryModel". The second is a CREATE TABLE IF NOT EXISTS for `HistoryModel`. It has a foreign key on `connectionId` to `ConnectionInfoModel` with ON DELETE CASCADE. The comments already say why the drop has to run first: with IF NOT EXISTS, a create that came first would be skipped and the old layout would stay. They also say that every history row is lost. The names `addDrop` and `addCreate` don't match any of this. Both begin with "add", which hides the difference between the two steps. The order is exactly the thing a reader has to check, so this is a real problem.

I'm renaming them `dropHistory` and `createHistory`. Each name says the action and the table, and they read naturally next to the existing comments. I'm keeping them as local strings and not inlining the SQL into the `execSQL` calls. The comments refer to the statements as named steps, and the create statement is long. Nothing else changes: the SQL text, the call order, the `checkNotNullParameter` check and the comments all stay the same.

Both variables are local to this method, so no other code should reference them. The rename is internal. A migration test should pin down the result rather than the names. After the migration, `HistoryModel` should have the new columns and the cascading foreign key, and it should hold no rows. A test that checks this before and after the rename confirms that behaviour stayed the same.